When the interstitial ad on the splash screen fails to load, for example because the connection drops while it loads, the app is stuck. Tapping the splash screen shows the "광고 다운로딩중입니다." spinner and nothing else happens, because the main screen only opens after the ad is closed. When the ad load has failed, a tap should take the user to the main screen. While the ad is still loading, the current behaviour should stay as it is.

At present the click listener on relativeLayout shows progressDialog and posts a check that runs 1000 ms later. If mInterstitialAd.isLoaded() is true, it dismisses the spinner and shows the ad, and onAdClosed moves to MainActivity. In every other case it only logs that the ad wasn't loaded and leaves the spinner up. A loading ad and a failed ad look the same to that check. A failed ad never becomes loaded and is never closed, so the user can never leave the splash screen. I could call changeActivity from onAdFailedToLoad, but that would jump screens without a tap and would race with the network and retry dialogs. I'll keep the tap as the trigger and add a branch: if the ad is neither loaded nor isLoading(), dismiss the spinner and call changeActivity.

Edge cases: a tap made while the load is still in flight still waits for another tap, as before. Two quick taps each post a delayed check, so I guard with !isFinishing() so that changeActivity can't start MainActivity twice. I'll update the class comment and the onAdClosed comment, because closing the ad is no longer the only way out. A Robolectric test should make the ad fail by dropping the network during create, then restore it, tap the layout, idle for one second, and assert that MainActivity was started and that the splash is finishing.